The question-list screen for competition matches has to compile and behave the same against the updated question and result beans. Those beans now expose layout type as a Kotlin property, and the proofread result is no longer a byte. The callback for the match question list must also match its list-typed payload. Question grouping and proofreading marks must work as before.

Right now CptQuestionListActivity calls setLayoutType and getLayoutType on the question beans and passes 2.toByte() to setProofreadResult and to proofreadResult. The beans these calls go to are probably being changed, most likely to Kotlin properties with non-byte numeric fields. The listener is typed AbstractOnApiListener<MatchResultInfoResponse>, but onSuccess already receives MutableList<MatchResultInfoResponse>, so the generic type has to become the list type. I'll switch to property syntax, bean.layoutType = 2 or 1 and dataBean.layoutType == 2, and pass a plain 2 for the proofread result. One place keeps the setProofreadResult(2) call rather than property assignment. That only works if the setter still takes an Int-compatible argument, and I still need to check the entity definition for that.

The logic stays as it is. A bean with an empty tagCode and a question id gets layout type 2 and joins questionIds. A bean with a tagCode and no question id gets type 1. In both cases the bean's questionIndex is set to index, and index is incremented afterwards. A test should check that a mixed result list still produces the same layout types, indices and question-id list, and that fallback answers are serialized with proofreadResult equal to 2.